The same read-a-whole-stream-into-bytes loop is copied across the code: GoogleTranslate, WebDict, the Baidu posting helper in Utility, LingoesDict, and a private helper in StarDict. The copies drift, for example in buffer sizes. There should be one shared way to read an input stream fully, so fixes and behaviour stay consistent everywhere.

Today GoogleTranslate opens an HttpURLConnection and pulls its input stream into a ByteArrayOutputStream with a 4096-byte buffer. It closes the stream, disconnects, and decodes the bytes as UTF-8 into a JSONArray, which it caches in mReplies. WebDict and the Baidu helper in Utility repeat that loop. LingoesDict does the same with an 8192-byte buffer. StarDict already has a private readAll that reads everything and closes the stream. Rather than write a new helper, I'll promote StarDict's version to a public static method on Utility. It keeps the 8192 buffer, closes the stream after reading, and is declared to throw IOException instead of Exception.

Every caller then switches to the shared method. In GoogleTranslate, the bytes go through new String(tmpData, "UTF-8"), so the JSON text should match what ByteArrayOutputStream.toString gave. The InputStream and ByteArrayOutputStream imports are no longer needed there. One edge case stays as it is: if a read throws, the stream is not closed, just as before, and the catch block still handles the error. A test should check that a multi-byte UTF-8 reply still parses into the same JSONArray.